Each time the parcel list updates in LizhiHandlePopu, onUpdateParcel creates a brand-new main-thread Handler just to post one task. I want it to use the app's shared main-thread handler instead, so we stop allocating throwaway handlers and main-thread posting is consistent across the codebase.

Right now onUpdateParcel builds a new Handler bound to Looper.getMainLooper() on every call and posts a ParcelFetchTask wrapping this popup and the incoming list of LiveParcelProduct. It works, but each update allocates a fresh Handler, and it differs from the shared main-thread helper the project probably uses elsewhere. I'll switch to MainThread2.mainHandler and post the same ParcelFetchTask. The posted runnable and its arguments stay as they are. Only the handler instance changes, so delivery order on the main looper should be unaffected.

Once that call is gone, the Handler and Looper imports have no other use in the file, so they come out and app.common.MainThread2 goes in. The TaskExecutor import from com.zentezo.hy.basic.utils.executor is also dropped. Before removing it I still need to check that nothing else in the class uses TaskExecutor. A test should confirm that calling onUpdateParcel from a background thread still runs ParcelFetchTask on the main thread with the given list.